The friend list fragment no longer fits the current base library and UI dependencies. It still uses an `mPresenter` field and an `obtainPresenter()` hook that the base classes now seem to handle differently. It also calls click-binding and JSON helpers through short, unclear names (`a_2`, `b_2`) instead of their readable APIs, and it may not compile against the updated library. It should move onto the same presenter field and creation path, and the same readable click-throttling and JSON calls, that the other migrated screens use. Behaviour stays as it is: the help-icon throttle, VIP handling and logout flow are unchanged.

Today the fragment reaches its presenter through `mPresenter`. It casts it to `FriendListPresenter` to load the friend list, to log out on message -1, and to check `isVip()` before adding the sample entry at index 0. Presenter creation goes through an `obtainPresenter()` override that returns `IPresenter` and delegates to `createPresenter()`. The help icon is wired with a chain of single-letter calls on `a_2`, and the click payload is typed as `kotlin.b_2`. The friend entity is serialized for `ShowFriendLocationActivity` through `com.alibaba.fastjson.a_2.a(...)`. It is unclear what these names mean on their own, and they make the code hard to read and maintain.

The sibling screens are going through the same move. `MainActivity`, `MineFragment` and `MainFragment` are switching to a `presenter` field, dropping `obtainPresenter()` and the `IPresenter` import, and binding clicks with `RxView.clicks(...).throttleFirst(...).subscribe(...)` that receives `kotlin.Unit`. In `MainActivity` the factory method is being renamed to `createPresenter()`, which suggests the base classes now call `createPresenter()` directly and expose the result as `presenter`. I'll follow that pattern here so this fragment stays consistent with the others and does not keep a bridge method the base class probably no longer declares.

Concretely, I swap `mPresenter` for `presenter` at all three call sites. I delete the `obtainPresenter()` override and its `IPresenter` import, and keep `createPresenter()` as the single factory. The help-icon chain becomes `RxView.clicks(helpIcon).throttleFirst(2L, TimeUnit.SECONDS).subscribe(this::showHelpDialog)`, and `showHelpDialog` takes a `Unit`. Serialization becomes `JSON.toJSONString(entity)`, which reads as what it does. I could have added a small adapter around the old helper names, but that would keep the unclear names alive and break the consistency with the other screens.

Two smaller points need care. `onEmpty()` carries `@Override`, but `IView` probably no longer declares it after the library update. I'll drop the annotation and keep the empty method, so nothing that still calls it directly breaks; whether anything does still needs a look. In `createPresenter()` the app component currently comes from `AppUtils.obtainAppComponent`. `MainActivity` gets it from `ToastUtils.obtainAppComponent`, so I'll use the fully qualified `com.app.lib.utils.ToastUtils` here. Qualifying it avoids clashing with whichever `ToastUtils` the unqualified `showToast` call resolves to. The `AppUtils` import stays, since other code in the file may still use it.

Edge cases to watch: the throttle must stay at two seconds, so fast taps open only one help dialog. The sample entry must still be inserted only for non-VIP users. The -1 message must still log out, start `LoginActivity` with a cleared task, toast the expiry text and finish the host activity. Since `presenter` is now filled by the base class, I should confirm it is set before `loadFriendsIfVisible` can run. Otherwise the cast would hit null on the first visible load.

For tests, I'd check four things. First, the fragment gets a non-null `FriendListPresenter` through `createPresenter()`. Second, two help-icon clicks inside two seconds open a single dialog, and a later click opens another. Third, the list starts with the sample entry when `isVip()` is false and contains only the received entities when it is true. Fourth, the JSON passed to `ShowFriendLocationActivity` round-trips back to an equal `UserEntity`. A compile check across the other migrated screens would also confirm the presenter field and hook names agree with the base classes.